The file log screen and the zip/rar contents screen are essentially the same activity written twice. Each one sets up the same navigation bar with a back button, the same empty-state text, the same string list adapter, and the same fetch-and-refresh callback keyed on the "fileId" extra. The only differences are the title, the empty message, and which FileManager call supplies the list. Any fix or tweak to this screen currently has to be made in both places. I want the shared behaviour to live in one place, with each screen declaring only what is specific to it and behaving exactly as it does today.

FileLogActivity extends OaBaseActivity. In onCreate it inflates file_simple_list_layout, and in initView it sets the title from R.string.fileLogTitle, shows the left part of the navigation bar, and finishes on back. It sets the empty text to fileLogEmpty and binds an ArrayAdapter over logList. initData then calls fetchFileLogList with the "fileId" extra, replaces the list contents, notifies the adapter, and toggles the empty text's visibility. FileZipViewActivity follows the same sequence, using fetchZipFileList and the fileZip strings. The duplication is the whole problem.

I'll pull this into an abstract base, FileSimpleListActivity, that owns the layout, the navigation setup, the adapter, and the callback. It asks subclasses for three things: the title resource, the empty-text resource, and a fetchList method that receives a FileManager, the callback, and the fileId. I considered passing the resource ids and a fetch strategy through a constructor or intent extras, but activities get constructed by the framework, so overridable hooks are the natural fit. The base creates the FileManager itself, so subclasses don't each build one.

getTitleRes and getEmptyRes are called from initView, after super.onCreate. Because they only return constants, calling them at that point is harmless. Behaviour has to match exactly. The empty text is still shown only after a result arrives, and it stays in whatever visibility the layout declares until then. The list is still cleared before new items are added. The zip activity gets the same treatment. Any manifest entries keep their class names, so nothing there needs to change. The trace screens follow a similar consolidation, but they are separate from this. A test should open each screen with a fileId and check the title, that the items match the manager's list, and that the empty text appears only when the result is empty.